The series details screen no longer builds. Its demo episode list passes an `episodeNumber` argument to `Channel`, and that named parameter no longer matches the channel model the rest of the app now uses. The season episodes screen and the movie details screen are being brought in line with the current model and player API in the same pass. The demo episodes in series details should compile again against the current `Channel` constructor. They should keep the same ids, titles, URL, season categories, live flag and durations, so the screen looks and behaves exactly as it did.

`createDemoEpisodes` returns eight hard-coded `Channel` objects that all share `seriesUrl` and have no logo. They are grouped by "Season 1" through "Season 3". Each one is also given `episodeNumber = 0`, `isLive = false` and a fixed duration string. The value 0 for `episodeNumber` carries no meaning, since every episode gets the same number. The real episode numbering already lives in the titles, like "S01E01". The problem is only that the constructor call names a parameter the model no longer accepts.

The fix that fits the current model is to pass `playlistId = 0L` where `episodeNumber = 0` used to be, and to leave the other arguments untouched. That matches what I am doing in `SeasonEpisodesActivity`. There I drop the old explicit `logoUrl`, `epgData`, `streamId`, catchup and recording arguments and pass only `playlistId = 0L` plus the fields the screen actually uses. I could try to carry the episode number over into some other field. But nothing on this screen reads it, and the titles already encode season and episode, so a placeholder playlist id of 0 is the smallest honest change. Demo data isn't tied to a real playlist, and 0L is the same sentinel the other screen uses. I should probably check whether any code treats `playlistId == 0` specially, for example when filtering favourites or history by playlist, before I rely on it.

I also need to keep the positional order of the first five arguments correct: id, name, url, logo and category. The named arguments after them stay as they are. Alongside this, `MovieDetailsActivity` renames its `PlayerActivity.createIntent` argument from `channelName` to `streamTitle`. Any other `createIntent` callers in this area still need a look. A quick test should confirm that `createDemoEpisodes` still returns eight episodes. The test should check that all of them are non-live and have `playlistId` 0, and that the season categories and durations are what they were before.